Our UI tests fetch list rows by laying the list out at a fixed size and looking for the view at each position. Rows outside that area, and rows of lists nested inside other rows, are not found. Tests should get any row reliably and check list length directly.

Right now the shared `item(RecyclerView, int)` in `AppTest` measures the list at 1000 by 4000, lays it out, and asks the layout manager for `findViewByPosition`. That only returns rows that fit on screen. It also does nothing useful for a `sponsorsImageRv` nested inside a row that was never laid out. `PartnersTest` works around this with its own `bind` helper, which creates and binds a view holder straight from the adapter. `NotesTest` borrows that helper too. I'll move that approach into `item` itself, drop `bind`, and point `PartnersTest` and `NotesTest` at `item`.

Binding from the adapter does not depend on layout size. The catch is that it never returns null. Asking for a position past the end probably fails inside the adapter instead. So the checks in `SocialTest`, `SpeakersTest` and `EventGridTest` that assert a missing row is null have to change. They should assert the adapter's `getItemCount()` instead: 3 for the social and speaker lists, 12 for the grid. That states the intent more directly anyway.

The bound holder isn't attached to the list. Clicks still need to fire the listeners the adapter sets during binding, so the tap on Instagram should still open its page.